The set-aside notes for the ActionCallback kinds that cannot compile are still dressed up as a real Kotlin source. They keep a package line, a long import list, a class shell named ActionCallbackOtherKinds and doc comments, even though nothing builds them. The header explains the missing dependencies only loosely ("the util, search, viewmodels… helpers"), so a reader cannot tell exactly what blocks each kind. Reduce the file to the kind bodies alone, under one precise note that names every missing class or member. That way nobody mistakes it for buildable code or tries to wire it back in blindly.

At the moment this file opens with a multi-line comment saying that kinds 1, 3, 4, 8, 9, 10, 12, 13 and 16 through 22, plus the default body of app.ui.movies.ActionCallback, were moved out whole and are "Not built: see README". After that comes a full Kotlin preamble: the app.ui.movies package, about fifty imports, and a class ActionCallbackOtherKinds that takes first, second and kind, implements (Any?) -> Any?, and has a when over kind inside invoke. The branch bodies, from the CatalogMapper merge in kind 1 down to the handler removeCallbacks at the end, are the real content.

The trouble is that the wrapper claims more than it can deliver. The imports point at things the tree lacks, such as catalog.CatalogMapper, model.Channel, search.SearchFilter, snackbar.AppSnackbar, query.CatalogKey and subtitles.subtitleColors. So the shell only looks like a compilable unit, and it invites someone to add it to the build and chase the errors one by one. The header is also imprecise. It lumps the blockers into vague groups and says nothing about members that are missing from classes that do exist, such as LivePlayerViewModel's ad-break members or the private repository inside LiveTvViewModel. The kdoc on invoke, about casts throwing ClassCastException and side-effect branches returning Unit, describes a class that never runs.

I could keep the shell and just fix the header. But then the stale imports and the class name stay around, a name that could be confused with the live ActionCallback. The sibling notes for n_2 and MultiActionHandler are getting the same treatment, and I want all of them to look alike. So I am dropping the package line, every import, the class declaration, the constructor properties, the invoke signature, the opening of the when, and the two closing braces. In their place goes one line comment. It names the exact kinds, states that they are out of the build, and lists the precise missing pieces: CatalogMapper, model.Channel, LivePlayerViewModel's ad-break members, registerReceiverCompat, search.SearchFilter, viewmodels.ListTab, snackbar.AppSnackbar, LiveTvViewModel's private repository, subtitles.subtitleColors, restartApp, query.CatalogKey and EffectDisposer. It also notes the library lambdas merged in: Ktor, Koin, lifecycle, Supabase and Handler.

The branch bodies themselves stay exactly as they are. The line offsets before and after the middle line up, so nothing between the first kind and the last changes. The file becomes a bare fragment of when arms. That is fine, because it is documentation that happens to keep a .kt extension, not source.

The main edge case is the build. I need to confirm that the README's exclusion, or whatever source-set filtering keeps this file out, still holds once the file stops being valid Kotlin. A stray glob would now fail on syntax instead of on unresolved references. The kind list should still be the complement of what the live ActionCallback handles. I still need to look at whether kinds 2, 5, 6, 7, 11, 14 and 15 really are there, so that no kind is documented in both places or in neither.

As for verification, there is no behaviour here to unit-test. The useful check is that a clean build of the project still succeeds with this file present. It is also worth a quick check that the live ActionCallback's when arms, together with the kinds listed in this note, cover every kind value its callers pass.